Every presenter screen overrides a hook named `clearUserData()` that actually builds and returns the screen's presenter. The name misleads anyone reading or extending these activities. The hook should be called `createPresenter()` across all screens, including the registration screen, with presenter creation behaving exactly as before.

Today `RegisterActivity` overrides `clearUserData()` as a LifecycleCallbacks-returning hook that only delegates to its own `createPresenter()`, which builds a `RegisterPresenter` from `appContext` and `this`. The other presenter activities follow the same pattern, delegating to various factory methods. Once the hook on `PresenterActivity` is renamed (the base-class side still needs a look), this screen is the awkward case. It already has a method named `createPresenter()`, and it differs from the hook only in return type. Keeping a separate wrapper would give two methods with the same signature, which cannot compile.

So instead of adding a wrapper, I let the existing `createPresenter()` become the override. I annotate it with `@Override` and keep the `RegisterPresenter` return type as a covariant return. That works only if `RegisterPresenter` is a `LifecycleCallbacks`, which the old delegation implies. The `LifecycleCallbacks` import then becomes unused and goes. Every other subclass needs the plain rename. A test should confirm that the registration screen's presenter is still a `RegisterPresenter` bound to the view.